The avatar-loading code in MediaPostHolder calls Glide through short, unclear method names, so it is hard to read and maintain. It should use Glide's readable public API names with exactly the same loading behaviour, matching the other view holders being cleaned up the same way.

Today MediaPostHolder loads two actor avatars, actorUrlAvatars[0] into imageView3 and actorUrlAvatars[1] into imageView4. Each load happens only when its URL is non-empty. Both chains run through short calls such as a, o0, X0 and K0. From how they are used, these are Glide's apply, transform, thumbnail and into: options go in, CircleCrop is the transformation, 0.8f is a thumbnail multiplier, and the last call targets a view. I am renaming only the calls I can map with confidence, the same mapping used in PostViewHolder2 and ContentViewHolder. I am leaving d, n, c0 and R0 as they are for now. c0 takes a placeholder drawable and R0 takes the URL, so they are probably placeholder and load, but they still need a check before renaming.

The behaviour must not change. The call order, the emptiness guard for each slot and the placeholder all stay the same. The risk is that a short name resolves to a different overload than I assume. A compile check confirms the names exist. A test should assert that both image views still receive circle-cropped avatar requests when their URLs are set, and that no request is made for a slot whose URL is empty.